The friends screen's fragment class and its fragment-manager tag are misspelled as "Friens". This makes the code harder to search and read. The class and tag should be spelled "Friends" everywhere. The UI test that opens each home screen should keep passing against the corrected tag.

The friends screen is a fragment class named FriensFragment. MainActivity creates it for AppEnum.FRIEND and registers it under the tag "FriensFragment". MainActivity also checks `is FriensFragment` so it can route onKeyDown to it. The ShellTest case eachHomeButtonOpensItsScreenAndBackReturnsHome waits until findFragmentByTag returns a visible fragment for each button's tag. That means the test hard-codes the same misspelled string. I am renaming the class and file to FriendsFragment and updating the import, the instantiation, the type check and the cast in MainActivity. I am also changing the tag literal to "FriendsFragment" so it stays in step with the class name.

The test is the part that fails quietly. If the tag changes in MainActivity but not in ShellTest, findFragmentByTag returns null. The `until` condition then never holds, and the failure shows up as a timeout rather than an obvious error. So the test's pairing of "actionFriends" with the tag has to change too. After that, the test pins down that the friends button shows a fragment under the corrected tag, and that back returns home. Other places that look the fragment up by the old string, if any exist, still need a search.